The radio activity carries small bits of noise that make it harder to read and keep in step with its sibling station activities. There are casts that do nothing, such as passing the playlist as an Object to matches and casting the adapter's item to AudioItem. A boolean is stored in a local only to be returned on the next line. Two comments name the wrong thing: serverStatus and PlaylistItem. The wanted result is cleaner code that behaves exactly as it does now.

Today the reconnect path calls servicePlaylist.matches((Object) playlist), and the play path casts adapter.getItem(index) to AudioItem. Judging by the same edits in the other station activities, getItem probably already returns AudioItem. If it does, that cast is redundant. The Object cast on matches is the one to be careful with. If Playlist has an overload of matches that takes a Playlist, dropping the cast would quietly pick a different method. Before I remove it I need to check that only one matches signature applies here, or that both overloads agree. isNewFailedUrl assigns its expression to isNewUri and then returns it, so I can return the expression directly. The comments on the metadata status branch and on getting the item to play mention serverStatus and PlaylistItem. The code uses a status value and an AudioItem, so I am rewording both comments to match.

None of this should change behaviour. The null checks stay as they are: if the adapter is null the item is still null, and nothing plays. I am applying the same edits to the sibling Radio activities so they stay alike. A test should confirm three things. The reconnect path still returns early when the playlists neither match nor are the same. Playing an index with a null adapter starts nothing. isNewFailedUrl returns false for null and for the last failed URL.